Every startup task's deploy method has a misindented, awkwardly broken call to deploy_0 built around a throwaway local. The array parameter is also named serviceStartBuildItem in every task, even ones like the IO thread detector that have no such item. The code should read cleanly and name that argument generically.

Right now deploy sets the build step name, stores $quarkus$createArray() in a local called array, and then calls deploy_0 through a call spread over several oddly indented lines, with the closing parenthesis and semicolon each alone on a line. deploy_0 takes that Object[] as serviceStartBuildItem. Here in ioThreadDetector the body never reads it. It just builds the detector from a new VertxCoreRecorder and puts it under "proxykey8". The name is misleading and the formatting hurts readability.

I'll pass $quarkus$createArray() straight into deploy_0 on one line and rename the parameter to args. Behaviour stays the same: the same array reaches deploy_0, and the body is untouched. I'm keeping the deploy/deploy_0 split rather than inlining, so every task keeps the same shape. The same cleanup applies to the other task classes, such as VertxCoreProcessor build and eventLoopCount, SyntheticBeansProcessor, and the OpenApi and thread pool tasks. Any existing startup test should keep passing unchanged. In particular, ioThreadDetector should still store its detector under "proxykey8".